In the header-aware RecyclerView adapter, removing a header that is not the last one breaks the headers after it. Each header's view type depends on its current position, so the remaining headers can end up bound to the wrong View, or to the View of the header that was just removed. Also, tapping a header fires the item click listener as if it were a data row. Each header should keep showing its own View through removals and re-adds, and header taps should not count as item clicks.

Right now getItemViewType returns HEADER_VIEW+position for a header row, and onCreateViewHolder maps a type back with headers.get(viewType - 2). That works only while the headers list never changes underneath it. Once an earlier header is removed, every later header moves down one index and takes a type that RecyclerView already tied to a holder wrapping a different View. The pool can then hand back the wrong header, or the removed one. The type has to follow the header View itself, not its current slot.

I'll keep a second list, headerTypes, that records every header View the first time it is added and never drops it. The type becomes HEADER_VIEW plus that View's index in headerTypes, and onCreateViewHolder looks the View up there. Adding guards with contains, so re-adding a header that was removed gets its old type back instead of a new one. I considered renumbering types and calling notifyDataSetChanged after a removal, but the pool can still hold holders under the old types, so a stable per-View type is the simpler fix. The trade-off is that headerTypes keeps a reference to every header ever added. The class comment should describe the new rule.

While I'm in onCreateViewHolder I'll pass null as the click listener for header holders, since a header is not a data item. I still need to check that BaseHolder accepts a null listener. A test should add two headers, remove the first, and check that the remaining header row shows its own View. It should also check that re-adding the first header restores it, and that tapping a header does not reach the item listener.